Tapping notes in the score view produces no sound, because the tone player is built but never started. The playback listener's stop callback is also named `onStop`, which is easily confused with the Android lifecycle method of the same name in implementing classes. The seek call should read as a progress setter, matching `onProgress`. Tones should sound, and the listener and seek API should be unambiguous.

Right now `initFilter` creates `toneGenerator` as a `StringPlayer` over a `StringSynth`, and nothing ever starts it. The player is probably a thread or runs its own loop, so notes sent to it are never rendered. I will start it in `initFilter` straight after building it, so it is running before any note reaches it. If `initFilter` can run more than once, each call makes and starts a new player, and the old one may keep running. I still need to check how often it is called.

The `ProgressListener` callback `onStop` is easy to mix up with a lifecycle `onStop` in any Activity or view that implements the listener. I am renaming it to `onPlayStop`. That means updating the call at the end of playback, where `playing` is set to false, and the override in `ACCProgressLinearLayout`. I am also renaming `seekTo` to `setProgress` so it pairs with `onProgress`, and its callers elsewhere need the same update. Tests should check three things: that `onPlayStop` fires when playback stops, that the tone generator runs after init, and that `setProgress` still returns early when `musicType != 1` or `tabPart` is null.